The refund detail screen in OffBackMoneyDetailAc sets its nav title colour with a bare -1, which readers have to decode as opaque white. The same pattern appears in sibling screens. Replace these magic numbers with named platform constants so the intent is obvious and behaviour stays identical.

In OffBackMoneyDetailAc.init the title text colour is set by passing -1 to setTextColor. A comment above the call has to explain that -1 is the ARGB int 0xFFFFFFFF, i.e. opaque white. The value is correct, but the meaning only survives through that comment. Color.WHITE from android.graphics has exactly the same int value, so using it changes nothing at runtime and makes the line read for itself. Only the import for Color needs adding. I keep the existing comment, since it still explains the numeric equivalence.

The same cleanup applies elsewhere. OffConsumeDetailAc uses -1 for its title colour and BindJalreVanInfoAc uses it for the nav background, so both get Color.WHITE. OrderStatusListActivity builds LayoutParams from -1 and -2, which are MATCH_PARENT and WRAP_CONTENT, so it gets those named constants. A test could check that the refund title colour is still 0xFFFFFFFF, though the equal constant values already guarantee that.